The dive enemy no longer builds against the reworked enemy base class and actor API. States, movement setters, lifecycle hooks and the world accessor were renamed, and bones now come from the Spine runtime rather than the old in-house bone type. The other enemies are being moved to the new names, so this one has to follow. Its behaviour must stay the same: the kick lunge and hitbox placement, the dive-jump launch, the stomp ward, the glow light that tracks the dizzy bone, and random wandering. Otherwise the game does not build and this enemy drifts from its siblings.

Right now DiveEnemy is written against the old BaseEnemy surface. It attaches listeners to hurtState and deadState. It changes state with requestState. It moves with setSpeedX and setSpeedY. It reads feet with getFootY, reaches the level through getScreen, sets itself up in onInit, and overrides setVelocityX as a plain pass-through. It also imports app.gdx.Bone and places the projectile hitbox and the glow light with getOffsetX, getOffsetY and getAngle. The base class and the sibling enemies (Lele, PuniEnemy, EnemyBoss) now use attackedState, dyingState, setStateNoForce, getBottom, getWorld, onAdded and the Spine Bone type. So this file is now out of step.

I mostly map names one for one. That keeps the logic the same, which matters because the state machine and the timings are tuned. requestState becomes setStateNoForce. It still returns a boolean, so tryKick, the dive-jump branch and the stomp-ward branch still act only when the change is accepted. The stomp ward still returns false even when it is accepted. getFootY becomes getBottom. That covers the target's dy, the kick's dy, the stomper's foot passed to spawnActorAt, and the saved foot used when the body size is reset. getScreen becomes getWorld in beginStalk, onAdded, the wander effect and the spawnActorAt call. The cast to LevelScreen on getWorld() stays. I should check that the world object really is a LevelScreen.

The speed and velocity rename is the part that needs care. The old setSpeedX calls become setVelocityX. The old setVelocityX override becomes setMoveDirection, and it still just forwards to super. The kick lunge keeps its sign rule: plus 400 when getScaleX is above 0, minus 400 otherwise. The stomper gets setVelocityY(400) and plus or minus 400 on X by its own facing. In a few places the old code called both setVelocityX(0) and setSpeedX(0). After the rename, those turn into the same call made twice. That is redundant but harmless for a zero. What I do need to look at is whether any setVelocityX call that is already there, such as launch or the ones next to state changes, once meant "move direction" in the old API. If so, it should now be setMoveDirection.

For bones I switch to com.esotericsoftware.spine.Bone and read getWorldX, getWorldY and getWorldRotationX. I keep the same sums. The glow sits at getX plus or minus (bone X plus the rotated 53-unit offset), depending on facing. The projectile sits at the bone's position, mirrored the same way. The code adds these values to the actor's position, so it assumes Spine world coordinates are relative to the skeleton root at the actor's origin. That is probably true given how the skeleton actor is added, but I need to confirm it. I also need to confirm that rotation is in degrees, as setAngleDeg expects.

Lifecycle: the projectile is still created only once, now in onAdded. It is still sized 50 by 50 with a 600 X range and added to the level. The glow light is still created in beginStalk, only when there is no glow yet and getWorld is not null. onAdded must still call super first. I should also check that the world is always present by the time onAdded runs, since nothing guards getWorld there.

For testing, the file has to compile against the new base class. Beyond that, I want checks on these points. A kick within 230 units of the target enters kickState and lunges plus or minus 400 by facing. A refused setStateNoForce leaves velocity alone. An accepted stomp ward knocks the stomper back and still returns false. The projectile hitbox follows the kick bone and mirrors when the enemy faces left. The projectile is created exactly once across repeated add events.